The image preview helper in LookPictureUtils and the PictureConfig builder carry misspelled public method names, `priviewPhoto` and `setPlacrHolder`. Callers have to type those typos, and they make the API hard to find. Rename both to the correct spellings and keep behaviour unchanged.

Today `LookPictureUtils.priviewPhoto` copies the given list into a new ArrayList and builds a PictureConfig. The chain sets the download path "teach", turns on number display and long-press download, and sets the placeholder through `setPlacrHolder`. Both names are simply misspelled. I want `previewPhoto` and `setPlaceHolder`. The builder method still only assigns `config.placeHolder` and returns the builder, so nothing changes at runtime.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the API, and this is probably an app-internal utility, not a published library. The catch is that every caller has to be updated in the same change. MyFragment calls `priviewPhoto` with a one-element list and index 0, so I'll switch it. I still need to search the project for other uses of either old name, including other builder chains. A successful compile is the real check. No behaviour test is needed beyond confirming the preview still opens with the placeholder image.